The shared video player can only report to one page at a time. Whenever another screen, such as the story viewer, starts listening to the player, this answer media page is silently dropped and stops getting progress and state events. A page that has been paused also stays hooked up to the player and keeps receiving events it should ignore. Several screens should be able to listen to the player at once. A page should stop listening when it leaves the foreground and start again when it plays, so no page misses events or reacts to stale ones.

Today `registerPlayerListener` calls `setPlayerEventListener(this)` on `VideoPlayerManager`, which fills a single slot, so the last page to register wins. `isCurrentPlayer` asks `isCurrentListener(this)`, meaning "am I the one in that slot". In `onPause` the fragment stops the shared player, brings the cover back with `showPhotoView`, stops the progress ticker and resets the seek bar to 00:00. It never lets go of the player, so a paused page stays registered until some other page overwrites it.

The story viewer's controller now attaches its own listener to the same manager, and it removes that listener when it releases. With a single slot, whichever side registers second evicts the other. Nothing restores the evicted page afterwards. I could save and restore the previous listener, but that amounts to a hand-built stack and breaks as soon as pages release out of order. I would rather move the fragment to add and remove calls on a listener collection. Then `registerPlayerListener` adds this page, `isCurrentPlayer` asks whether this page is among the listeners, and `onPause` removes it right after stopping the player.

Some edge cases need a look. Because the page deregisters on pause, coming back from pause only works if the play path calls `registerPlayerListener` again before starting. I need to confirm that every play entry point does this, or the page will play silently without progress updates. `isCurrentPlayer` changes meaning: it used to mean "I own the player" and now means "I am registered". Since paused pages drop out, the two should usually agree. Still, callers that use it to pick a single owner should probably be checked in case two visible pages can both be registered. I also need to check that the manager ignores a duplicate add and a remove of an absent listener. Otherwise a second `registerPlayerListener` would deliver every event twice.

In the same pass I need to follow API renames in collaborating classes. The comment bottom sheet now takes its listener through `setCountListener` and opens with `showIn`. `SharePresenter` takes the media through `setMainMediaEntity` and opens with `startShare`. A test should check that after `onPause` the page is no longer registered and gets no further events. It should also check that two listeners registered together both receive events, and that removing one leaves the other attached.